Saving a list of entities through the shared DAO base class wraps ORMLite's collection insert inside another batch task of its own. Since the library already batches that insert, the extra wrapping is redundant noise. The list save should be a plain delegation, with the same result and row count.

Right now `save(List<T>)` in `BaseDaoImpl` fetches the DAO into a final local and calls `dao.callBatchTasks` with an anonymous `Callable<Integer>` whose only job is `dao.create(list)`. As I understand ORMLite, `create(Collection)` already runs the inserts as a single batch task. So the outer `callBatchTasks` probably just nests one batch inside another and adds boilerplate: the anonymous class, the `Callable` import, and the final locals. I'll call `getDao().create(list)` directly and keep a short comment saying the batching happens inside the library. That way nobody puts the wrapper back.

The return type stays `int`, and `create` returns the number of rows inserted. It also throws `SQLException` itself, so the method signature does not change. The Callable path could wrap a checked exception from `call()` in a `SQLException`. That path no longer exists. Other library-facing calls elsewhere are being adjusted at the same time, so the ORMLite version in use should be checked to confirm that `create(Collection)` batches. A test should check that saving a list returns its size and that every row is persisted. It should also check that an empty list returns 0 and is not treated as an error.